After logging in, answering the first consent dialog brings up the next one ("Terms of use (2 of 2)"). That follow-up dialog stays open when the app is paused, so it lingers on screen over a backgrounded activity. It should close when the app pauses, just like other session dialogs.

The only change in this file is a new test, and no other code file changes with it. So either dialogs shown after an answer already get dismissed on pause and this just pins it down, or the fix lives in code I still need to look at. The risk I'm guarding against is that the second dialog is created from the first one's button callback after `Start.settle()`. If it sits outside whatever pause-time cleanup closes the initial dialog, it outlives the pause.

The test logs in with `Start.logIn`, clicks the negative button on the first dialog, and settles. It then checks that the latest dialog's text includes "Terms of use (2 of 2)", so we are sure it is the follow-up and not the original. Next it calls `callActivityOnPause` on the main activity through the instrumentation, settles again, and asserts that `terms` is no longer showing. I keep a reference to that exact dialog rather than re-querying `getLatestDialog()`, so a dialog opened later can't mask a failure.